The sticky header item still refers to its Compose pieces through short, opaque names: a three-argument interface `Pf.n_2`, a composer cast to `W.n_2`, and a keyed-lambda helper `e0.b_2`. These don't say what they are, which makes the code hard to read and maintain. They should use the real Compose and Kotlin types, matching the other screens being cleaned up, with behaviour unchanged.

Today `StickyHeaderItem` implements `Pf.n_2` with an `invoke(p1, p2, p3)` that casts `p2` to `W.n_2` as the composer and reads `p3` as the changed flags. It skips when `(changed and 0x11) == 16` and `composer.i()` holds. Otherwise it calls `RowStickyHeader` with the lazy state, a `StickyHeaderContent` wrapped by `e0.b_2.c` under key 294854197, the composer, and 48. Those three opaque names stand for Kotlin's `Function3`, Compose's `Composer`, and `ComposableLambdaKt`. Other classes such as `RootScreen`, `ChatBotHostContent` and `EmptyModifier` get the same mapping, so I follow it here and import the three real types.

I keep the lambda key 294854197, the argument 48, and the skip test exactly as they are, because changing any of them would change recomposition behaviour. The call `composer.i()` stays here for now. Elsewhere it maps to `getSkipping`, but I'd need to check that `Composer` exposes `i()` before leaving it. A test should pin down that the header still skips when the flags say nothing changed, and that it rebuilds with the same key otherwise.